The helper in the messaging service that sets up the "lesson_plan" notification channel is named `j`. The name says nothing about what it does, and both the service and the main activity call it. It should get a descriptive name so readers can tell at a glance that it creates the notification channel.

Right now `MyFirebaseMessagingService.j(Context)` builds a `NotificationChannel` with `CHANNEL_ID`, the label "Lesson plan" and default importance, then registers it through `NotificationManager`. `onMessageReceived` calls it before building the notification, and `MainActivity.onStart` calls it too, so the channel exists before any message arrives. The only problem is the opaque name. I'll rename it to `createNotificationChannel`, which matches the framework call it wraps, and leave the body alone. I'm keeping it a public static method rather than inlining it, because two places use it.

Both call sites have to move to the new name: the one inside `onMessageReceived` and the one in `MainActivity.onStart`. I should search for any other callers of `j` before I finish. In the same cleanup I'll also drop the unclear `a_2.s(...)` string helper in `DashBoardProgressListener.onCancelled` and use plain concatenation instead, which should keep the same "onCancelled: " log text. Nothing changes at runtime, so a successful build covering every caller is the main check. A test could confirm the channel is registered under `CHANNEL_ID` after the call.